The composable slot lambdas, RenderSlotLambda among them, still implement the two-argument function interface as F3.e_2 and cast their composer argument to L.p_2. These names say nothing about what the types are, which makes the rendering code hard to read and follow. The interface and composer type should be referred to by descriptive names everywhere they are used, with no change in behaviour.

RenderSlotLambda extends Lambda and implements F3.e_2. Its j method switches on kind. Kinds 0 and 1 and the default branch each cast composerArg to L.p_2, unbox changedArg and discard it, then call into ToastHelper. The comments record how index and changed are passed in each case. Kinds 0 and 1 set the low bit on index and pass changed unaltered. Kind 2 passes index as a plain count and sets the low bit on changed. The problem is purely one of naming. F3.e_2 and L.p_2 are unclear names, and they appear across many sibling lambdas: OptionRowRestart, PlaylistSeparatorLambda, InfoBannerContent, ContentLambda, EmptyContentLambda and others.

I am switching every reference to stdlib.ComposableFunction2 and runtime.ComposerWrapper. I am not adding local aliases or wrapper classes, because the same two names recur in every lambda, so one project-wide rename keeps things consistent. Only the types change. The branch logic, the flag arithmetic and the ToastHelper calls stay as they are. The renamed types have to keep the same j signature and the methods the callers use, such as A(), which EmptyContentLambda calls. Other references to the old names elsewhere still need a sweep. A test should confirm that each kind still forwards the same index and changed values as before.